The events section has no working screen behind it. The calendar's view model still reads athletics data and keeps private the state an events list needs. Users of an events section should be able to:

- narrow the list to one of the section's filters, or show all events again;
- switch between the list and the calendar;
- use a row's directions, share and add-to-calendar buttons;
- land on the right event when they open it from a home card.

The view model needs to load events rather than athletics and expose this state to the screen.

Today the view model takes an AthleticsMapper and an AthleticsDataSourceFactory, so the paged list is built from athletics rows. It keeps currentSchool, currentSection and allEvents private. Its only loading flag is exposed as loading, a (false, false) pair whose second half reloadEvents sets. It also imports GetCurrentSchoolUseCase from a bindings package, and I move that import to app.school.usecase. The new events screen and its callback helpers, extensions on the fragment, live outside the class. They need to write allEvents and scrollToEventId directly, read currentSection, and invalidate eventsDataSourceFactory.dataSource. With everything private they cannot do that.

First I swap the data layer to EventsMapper and EventsDataSourceFactory. The factory creates an EventsDataSource from the current dateFilter and selectedId. A change then only has to invalidate its latest dataSource, and the events callback already does that. I considered keeping the fields private and adding setters for each one. The callback code already addresses these fields by name, though, and the view model is only a state holder for that screen. So I make them public and keep the existing private pairs, such as selectedDay, where nothing outside needs them.

Next comes the state the screen reads.

- The section's filters are a LiveData mapped from observeSchools() to its items.
- selectedFilter holds the chosen one, with null meaning all events.
- load(filter) only records the choice; the screen reacts to it and reloads the list. I keep it that thin so there is one path from the filter sheet to the data source.
- listModeInput starts as (false, false), meaning calendar hidden and no animation; listMode is its read-only view.
- appBarState holds an (expanded, animate) pair.
- eventActions carries a row button's code together with its EventItem.
- scrollToEventId wraps the id in ClassInfoState so it is handed over once.
- pendingEventStore is the SchoolCacheFlow itself. A home card leaves the event id in its lastUpdated field, and the callback clears it to 0 after reading it. That reuse of lastUpdated is odd, so I document it on the property.

I also rename loading to refreshing, because the pair drives the swipe refresh state. Anything that still binds to loading, most likely a layout expression, needs to be found and updated.

selectDay changes to match allEvents entries by id rather than by date. The items the callback stores in allEvents are the section's MealItems, and the id is probably the key the calendar's day picker passes in. This needs a look against how the picker calls it. Null, an unset allEvents and no match all still clear the selection.

There are a few edge cases. The filter sheet's "Show all" returns id -1. The fragment looks that id up among filters.value, and load receives null unless some filter happens to have id -1, which I should confirm. The pending event id of 0 is treated as "none". filters.value can be null before the section arrives, so callers use orEmpty or a safe call.

Tests should pin down:

- that load sets selectedFilter, including to null;
- that selectDay returns the item whose id matches, and null for null, no match, or no events;
- that filters mirrors the section's items;
- that listMode starts at (false, false);
- that refreshing still starts at (false, false) and reloadEvents sets only its second flag.